In a conference call, the active speaker layout names only the current speaker. The other participants appear nowhere in that layout, so the user cannot tell who else is on the call unless they switch to a different layout. When someone else starts talking, the layout should also follow them. The wanted behaviour: the active speaker layout names the speaker and shows every other participant by name in a row beside them. When another participant begins speaking, that participant becomes the named speaker, and the previous speaker moves into the row with the others.

Today the active speaker fragment binding takes the conference model and picks a speaker: the device that is speaking, else the first device. It sets that device's name and toggles the video surface. The fragment re-binds whenever participantDevices changes, but not when a device's speaking flag changes, so a new speaker is only picked up if the device list itself is republished. The active speaker cell binding locates its views and binds no variables, so even a row of cells would have nothing to show.

My plan is to build the row in the fragment binding. It copies the device list, removes the chosen speaker, and feeds the rest to the row container through BindingAdapters.setEntries using the active speaker cell layout. The cell binding then accepts variable 123, the id the other participant cells use, and sets its name text from the device's displayName. Keeping the speaker choice in one place means the row and the name cannot disagree. For the speaker change, the fragment observes each device's speaking LiveData inside the devices observer and re-binds the conference model whenever it fires. This registers new observers each time the list changes, but they are scoped to the view lifecycle owner, which seems acceptable for now. One edge case: if devices is not a List, I treat it as empty, and removing a null speaker is harmless.

The test pins this down. It uses a three-party call (door, gate, lobby). First it checks that door is named and the row holds gate and lobby, in list order, read through each cell's binding. Then it sets lobby's speaking flag to true and checks that lobby is named and the row holds door and gate. The audio-only part of the same test now expects three rows instead of two, with gate still in the second row.